RewardItemData's equals and hashCode rely on the ObjectUtils helper, which the codebase is consolidating away from. Both methods should use the project's standard equality and hashing helper, so there is one consistent utility and their behaviour stays unchanged.

Right now RewardItemData.equals compares type and the boxed amount through ObjectUtils.equal, and hashCode calls ObjectUtils.hash on an array holding type and amount. I'm moving the class onto Objects.equal and Objects.hashCode, the helper the rest of the code is probably being standardised on, so ObjectUtils can eventually go. That is the only reason for the change. The semantics have to stay the same. Equal objects must still produce equal hashes, and a null type must still be handled by the helper rather than throwing. I need to confirm that Objects.hashCode with an Object array spreads the array as varargs and hashes its elements the same way ObjectUtils.hash does, instead of hashing the array reference.

I'm not restructuring equals or switching to java.util.Objects. The class already follows the project's helper pattern, so I only swap the calls. The import has to change to the new helper, and any other files still using ObjectUtils need the same edit. A test should cover three things: two instances with the same type and amount are equal and have equal hashCodes, a different amount or type makes them unequal, and a null type works in both methods.